Three problems in model extraction. With "process all as entity" enabled, collections, maps and enums become entities, even though the code comment says that cannot happen. Field annotations are missed when the property name starts with a capital letter but the field does not. OrderOverides is read from each property's type, so a type can reorder other classes' properties. It should apply to the class that declares the properties.

The entity check currently ORs processAllAsEntity with the isEntity, isEmbeddable and isMappedSuperclass tests. Any type reaching that branch, including collections, maps and enums, is treated as ENTITY, or as TRANSIENT_ENTITY if it is transient. The comment claims that checking entity-like types first protects collections, but the flag alone already wins. I will keep the explicit entity, embeddable and mapped-superclass tests as they are. The flag will apply only when the type is not a collection (via entityFinder.isCollection), not a map (entityFinder.isMap) and not an enum. For enums I check both type.isEnum() and Enum.class.isAssignableFrom(type), because constant-specific enum bodies are subclasses for which isEnum() returns false. I also need to fix the comment.

For field annotations, getDeclaredField(propertyName) fails when the property name is capitalized, for example one derived from a getter, while the field is camelCase. I prefer a fallback over always lowercasing, since a field may really start with an uppercase letter. So the exact name is tried first, then the name with its first character lowercased. If both fail, the second NoSuchFieldException propagates to whatever the enclosing try already does.

Order overrides currently come from meta, the property's own type. They should come from parentMeta, the declaring type, and the OrderOverides annotation comment should say so too. Tests should cover: a List, a Map and an enum staying non-entities with the flag on; field annotations found for a capitalized property name; and an override on the declaring class taking effect while one on the property's type is ignored.